The sun-path snapshot stores its sunrise, sunset, noon and current positions as SunPosition. The chart and the background path computation, however, work in SkyPoint and pass around their own series type. So there are two parallel shapes for the same data, and the snapshot cannot be handed straight to the chart. I want a single snapshot type, holding SkyPoint positions, that carries both the sun and the moon series from the computation through to the drawing code. That way they all share one model and nothing needs converting or duplicating.

Today SunPathSnapshot keeps path and lightWindows as lists and types sunrise, sunset, noon and current as SunPosition. withCurrent copies every field except current, reusing the same list instances, and calls getClass on both lists so that a null list fails before construction. hashCode folds path, then the four positions (a null position counts as 0), then lightWindows, with multiplier 31. The chart meanwhile reads a separate Series with a points list and a SkyPoint current. The background coroutine already builds every sample as a SkyPoint, including the moon's rise and set samples and the current-location sample. Those values have no natural home in a SunPosition-typed snapshot. That mismatch is the whole cause.

I could convert SkyPoint to SunPosition at the boundary, or keep Series alongside the snapshot. Both keep two models alive for one concept. Retyping the snapshot's four position fields to SkyPoint makes it a drop-in for Series. ChartView can then take SunPathSnapshot in firstSeries, secondSeries, collectMarkers and drawSeries, reading path where it read points. The coroutine can also construct SunPathSnapshot directly for both the sun and the moon. The field layout, constructor order, withCurrent semantics and null handling in hashCode all stay as they are; only the declared types move. I still need to check equals and any other members of this file for the same retyping, and confirm that SkyPoint has value-based equals and hashCode. Whatever now consumes Series probably needs migrating too.

Edge cases matter mostly on the moon side. When the moon is always down or has no pass, the snapshot holds empty lists, null sunrise, sunset and noon, and only a current sample. When the moon is high at a pass end, rise or set may also be null. Tests should check several things: that such snapshots construct and hash without throwing; that hashCode treats null positions as 0; that withCurrent keeps the identical path and lightWindows instances and changes only current; and that a null list still throws.